The Gregorian-to-Hijri date screen uses throwaway names for two fields: `txt_newww` for the weekday label and `dayyyyy` for the weekday string. That makes the code hard to read and search. Give them clear, conventional names so their purpose is obvious, consistent with the sibling Hijri-to-Gregorian screen. Runtime behaviour must not change. This is a readability cleanup only.

In m_hActivity the TextView bound to R.id.txt_m_h_new is held in `txt_newww`. When a full date has been picked, the code formats the weekday with the "EEEE" pattern on uCal into a String field `dayyyyy` and puts it on that label. The names carry no meaning. The sibling h_mActivity already calls its weekday label `txt_new`, and its string is also getting a proper name, `dayOfWeek`. So I rename here to `txt_new` and `dayOfWeek` to match. One vocabulary across both converter screens is better than inventing a third scheme.

The rename touches the field declarations, the findViewById/setTypeface pair in onCreate, and the assignment and setText inside the date branch. Nothing else should change: the layout id, the Arabic-locale formatting and the ""+ concatenation stay as they are. Both fields are package-private, so I still need to check that no other class refers to `txt_newww` or `dayyyyy` by name. No behavioural test is needed. A clean build, plus confirming that the weekday still shows after picking a date, is enough.